When a user's page opens but its profile request fails, the page is left without a profile, yet its taps still act on it. Tapping the profile entry, viewing the avatar from the avatar menu, or tapping avatar or share on another user's page can open screens with nothing to show, or crash. These taps should simply do nothing until the profile has loaded, on both your own page and other users' pages. A test should pin this down.

In fifthActivity the profile task parses the reply into mJsonData and only sets mUserInfo on success. If the parse throws, the task still returns true, and onPostExecute reads mJsonData.result even though it may be null. Then the my_info click, the first item of the avatar dialog and thirdTabclicked all pass mUserInfo on to AboutActivity or DisplayImageActivity without checking it. otherAccountActivity inherits this and adds its own avatar and share listeners, which read mUserInfo.avatar_large or call setOtheruser and shareLaifu. The fix is to have the task return false on a parse failure and show the PARSE_ERROR prompt. Each of those handlers should also return early when mUserInfo is null. Disabling the views until the profile loads would also work, but it spreads state across layout code. A null guard at each entry point is local and matches how the handlers are written.

The test logs in, removes the "user/profile2" route and builds fifthActivity. It waits for a toast that names that route, so I know the failure path has run. Then it taps my_info and the avatar, and picks item 0 of the avatar dialog. It builds otherAccountActivity for another user and taps avatar_img and right. Finally it asserts that neither activity has started anything. That pins down both the own-page path and the other-user path.